In the total views list, viewers without a profile picture don't get a reliable avatar. Their rows can show another viewer's photo or a blank spot as the list scrolls. Rows with an empty or missing picture should always show the default user image.

In onBindViewHolder, when jsonObject has a non-empty "pic", Picasso loads it into holder.civUserPic with R.drawable.ic_user_class as the error image. When "pic" is empty, nothing happens at all. Because RecyclerView recycles holders, civUserPic keeps whatever it showed for its previous row. Worse, a Picasso load started for that earlier row may still be running and land on this row later. So viewers without a picture can end up showing someone else's photo, or whatever the view holds by default.

The fix is an else branch that does two things. First, it cancels any pending Picasso request on civUserPic. Second, it sets ic_user_class directly. I'm setting the resource rather than passing a placeholder through Picasso with an empty path, because Picasso rejects an empty path. Doing it directly also keeps the missing-picture case out of the loader. The cancel call matters: without it, a late callback could overwrite the default image. A test should bind a row with a picture and then rebind the same holder with an empty "pic". It should check that the default drawable shows and stays after the earlier load would finish.